Tests that change the colour palette cannot follow the app once it recreates the main screen. Our test host pauses frames until the clock advances, and under that setup Robolectric's activity recreate never completes: the looper is left unsettled after the palette tap. As a result, the profile and pet tests can only check the stored value. We want recreated activities to come up normally, so tests can assert on the new accent colour and confirm the same tab is still showing.

Host pauses the Choreographer, catches up, binds services and then builds the activity, settling the looper afterwards. Because frames wait for the clock, a window's view root only appears on its first frame. When Activity.recreate runs through Robolectric, the new window asks for focus before any frame has happened, finds no view root, and the recreated activity stalls. I could unpause the Choreographer around recreate, but that would change timing for every test. I could also make each test drive a frame by hand, but then every test would need to know about this quirk. So I will register an ActivityLifecycleCallbacks on the application and, in onActivityPostResumed, post to the main looper. If the activity's mWindowAdded field is true (read through ReflectionHelpers) and its decor view still has no ViewRootImpl, I call frame(). Posting rather than acting inline lets the resume finish first.

The application can be new for each test, so I keep the last watched Application and register once per instance. Without that, repeated start calls would stack callbacks. Activities that already have a view root are left alone. The remaining callback methods stay empty. ProfileFragmentTest should pick a palette, fetch the new MainActivity from the shadow's controller, and assert that the accent matches R.color.accent_ocean and that the profile fragment is still visible. The stale comments in PetTest and ProfileFragmentTest about recreate being impossible need to be updated.